The click handler for the deposit contact screen has two problems. First, every branch starts by reading the activity's initial-state constant into a local that is never used. That is noise, and it blocks cleaning that constant out of the activity. Second, the activity's uploaded-image field is being renamed, and the handler still refers to it under the old name. The handler should carry no dead reads. It should use the field's current name everywhere. Select, delete, preview, close, upload and submit must all behave exactly as they do today.

The listener switches on `mode`. Case 0 opens `DepositRecordActivity` in selection mode. Case 1 hides `ivUpload` and `ivDelete` and clears both `imageUri` and the uploaded string. Case 2 shows `ivFullPreview` and loads `imageUri` into it through Glide. Case 3 hides the preview. Case 4 starts image selection through `imageSelectHelper`. The default branch is the debounced submit. It checks the order, then shows `llUploadError` if the uploaded string is null or empty. Otherwise it calls `submit` on `DepositContactViewModel` with the id and that string. Every one of these branches opens by assigning `DepositContactActivity.INITIAL_STATE` to a local: `selectState`, `deleteState`, `previewState`, `closeState`, `uploadState` or `submitState`. None of those locals is read again.

Those assignments have no effect on behaviour. They are the only thing here that ties this class to that static, though. The same pattern appears in the sibling classes: `DepositRecordClickListener2` and `DepositRecordCollector` read `DepositRecordActivity.INITIAL_STATE`, and `DepositContactFlowCollector` reads `DepositContactActivity.defaultPosition`, all into locals nobody uses. Those are being dropped at the same time. So the plan is to clear every dead read across these callers together, which frees the activities to drop or change the statics later. Whether anything else still reads them needs a check before the constants themselves are touched.

The simplest fix is to delete the six local assignments outright. Keeping them but marking them unused, or passing the value somewhere, would only preserve a dependency that does nothing. Reading a static int has no side effect that submit or the preview relies on, so removing the reads changes nothing observable. Class initialisation of the activity has already happened by the time its own click listener runs.

The other part of this work is the field rename on the activity, from `imageUrl` to `imagePath`. This file touches it in three places: the clear in case 1, the emptiness check in submit, and the argument passed to `submit`. I'll also update the preview comment so it names the field correctly. The comment in case 1 that talks about "the uploaded URL" still describes the value's role, so I'll leave it alone. The rename has to land in the activity and in whatever writes the field after an upload finishes, probably an upload result observer. Otherwise this class won't compile. A search across the project for the old name should catch any remaining references.

On edge cases, the submit guard must keep treating both null and the empty string as "no image". Case 1 resets the field to "" rather than null, and that path has to keep producing the upload error. The 500 ms debounce and the early return when `id` is null are untouched. Case 2 still loads from `imageUri` and never from the uploaded string, so the rename doesn't affect the preview.

A test should pin down the cases that touch the renamed field. Deleting the image then pressing submit with an order selected should make `llUploadError` visible and must not call `submit`. After a successful upload sets the field, submit should pass exactly that value and the stringified id to the view model. A quick check that the preview still shows the local Uri would confirm the comment edit reflects reality.